In the custom "shot on" dialog of SingleItemListFragment, the local button variables are misnamed: the one bound to button_cancel is called "ok" and the one bound to button_save is called "cancel". This misleads readers. The names should match the buttons, with behaviour unchanged.

Right now the dialog looks up button_cancel into a variable named ok and button_save into one named cancel. The listener on ok only calls dialog.dismiss(), and the listener on cancel runs the validation and stores the text. So the behaviour already matches the comment above the lookups, but the names say the opposite. Anyone editing the save path would probably reach for "ok" and change the wrong handler.

I am renaming instead of swapping the view IDs, because the IDs and listeners are already paired correctly. Only the Java identifiers are wrong. The button bound to button_cancel becomes cancel and the one bound to button_save becomes save. Each setOnClickListener call has to follow its variable. The listener bodies, the dialog.show() ordering and the EditText lookup stay as they are. A test should confirm that tapping the cancel button only dismisses the dialog and that tapping save still validates and stores the entered text.